The ESOC language progress code stores and resets the six verb levels through storage calls with unclear single-letter names (`MMKV.a().b(...)`). Nobody can tell at a glance which store is used or what kind of value is written. Other progress classes are moving to the storage library's readable, named default-instance calls. ESOC should use those same calls so the six keys can be checked easily.

Stored values, key names and behaviour must stay exactly the same. Existing users must keep their verb levels after updating, and a reset must still set each level back to 1.

Today `clearLocale` calls `MMKV.a().b(key, 1L)` for the six `esoc_vocab_verb_level_*` keys: CSSXZS, CSSJDGQS, CSSGQWWCS, CSSJLWWCS, XNSXZS and GQFS. The write path later in the class does the same thing with the matching field values. It makes these writes before the game row insert, so if that insert throws, the verb levels are already stored. What `a()` and `b()` mean is unclear from the names. From how they are used, `a()` probably returns the default instance and `b()` probably encodes a long. Elsewhere the JP progress class already calls `defaultMMKV()` but still uses `.b`. New code such as `OtherProgress` uses `defaultMMKV()` with `encode` and `decodeString`. I want ESOC to read the same way so every language progress class uses one form.

I'm keeping this a pure call rename. I could fold the six keys into one shared list used by both `clearLocale` and the write path. The comment invites that, since it warns that the keys must match in both places. But that would change structure in a change meant only to make the code readable, and FROC and JP repeat their keys the same way. For now each call keeps its key string exactly, character for character. The default value 1L stays, as does the ordering with the MMKV writes ahead of the insert. The comment about a throwing insert leaving verb levels already stored stays true.

The main edge case is overload resolution on `encode`. `1L` is clearly a Long, so the reset picks the long overload. For the write path I still need to check that the `esoc_vocab_verb_level_*` fields are declared as Long. If any were Int, `encode` would store an int. Readers that probably use `decodeLong` could then get a different result than before, assuming `b` really wrote a long. `clearLocale` must still leave the GameLevelXp row and verb xp alone, as its doc says. The same rename goes into the FROC, JP and billing status code in the same pass, and the remaining `a()` callers across the project still need a search.

A test should write a progress object with distinct non-default verb levels and then call `decodeLong` on each of the six keys. Each should return its field's value. It should then call `clearLocale` and confirm each key reads 1, while the game row and verb xp stay unchanged. A key mismatch between the two methods would show up as a key that does not reset.